The spreadsheet UOF writer, SpreadsheetXmlWriter, no longer compiles against the current module layout. It imports AttributeSet2, Paragraph and ExportConstants from packages that have moved. It imports the core dom4j types (Document, DocumentHelper, Element, QName) from a forked package instead of the standard org.dom4j one. Its cleanup code calls dispose() on elements, which the standard Element type does not offer. The writer should build and release its cached style, validation, condition, array-formula and summary elements just as the sibling word writer now does.

Right now the class pulls AttributeSet2 and Paragraph from emo.api.text.element and ExportConstants from emo.doc.io.charset. It also takes Document, DocumentHelper, Element and QName from orge.dom4j. Related writers such as UofWordWriter and the HTML exporters have already moved to emo.doc.model for the text model types, emo.doc.attr.common for ExportConstants, and org.dom4j for the core DOM types. This writer is out of step, so it breaks as soon as the old packages stop carrying those classes. I change the import paths and the element cleanup calls. Nothing in the class body should need to change beyond the element cleanup.

The cleanup block releases calcSettings, cellStyleElement, validationElement, condElement, arrayFormula and summaryElement. For each non-null field it calls dispose() and then nulls the field. Once these fields are typed as org.dom4j.Element, dispose() is not available. clearContent() is the closest standard method, because it drops the element's child nodes so the subtrees can be collected. UofWordWriter uses the same substitution, and I keep that for consistency rather than just nulling the fields. The null guards and the nulling after each call stay as they are.

I leave EXMLWriter and OutputFormat on orge.dom4j.io. The other writers still use them there too, but I still need to check that EXMLWriter accepts an org.dom4j Document. Other places in the file that rely on fork-only Element methods would also fail now, so I need to search the whole file for them. A test should write a small workbook with styles, validations, conditional formats and array formulas to UOF and compare the output with what it produced before. It should also call the cleanup method twice without error.